Calls on the API service that return a Result sometimes hand callers a wrongly wrapped value. This happens when the response arrives before the caller suspends, as it can with a fast local backend. The value then fails on the first `getOrThrow()` or cast. Callers need the same Result whether the call suspended or completed immediately, so repositories, view models and the checkout tests behave reliably.

`ApiClient` builds `RemoteApiService` with Retrofit and Gson and returns the Retrofit instance unchanged. Several suspend methods on the service are declared to return a Result. Kotlin represents that value in two ways. If the call resumes the caller through its continuation, the caller expects a boxed `kotlin.Result`. If the suspend function returns directly without suspending, the caller expects the unboxed inner value. Retrofit hands back the boxed Result in both cases. So on the direct path the caller ends up with a Result wrapped inside another Result. That path is common when the backend answers very quickly.

I'd rather not change every interface signature or write a custom call adapter. Instead I wrap the created service in a `java.lang.reflect.Proxy`. It forwards each call and rethrows the target exception from any `InvocationTargetException`, so callers see the original error. It unboxes only when the returned value is a `kotlin.Result` and the last argument is a `Continuation`. The suspension marker and non-suspend methods pass through untouched. Arguments can be null for methods with no parameters, so I use `orEmpty()`. I read the private `value` field reflectively, which also yields the correct unboxed form for a failure. Tests should run checkout and payment flows against the local stub backend and call `getOrThrow()` on the results. They should also cover a service override written with `by api` delegation.